Several places in the mod carry needless noise: temporary locals that are assigned and returned straight away, redundant casts on registry values, and imports left unused once those casts go. Tidy these up so the code reads clearly. The behaviour must not change.

In the centrifuge's fluid handler, both drain overloads store the result in a local `out` and return it on the next line. The resource-matching drain computes `match` with `FluidStack.isSameFluidSameComponents`, then picks either `drainComponent(Math.min(resource.getAmount(), front.getAmount()), action)` or `FluidStack.EMPTY`. The int overload just wraps `drainComponent(maxDrain, action)`. Returning the expressions directly removes the locals and keeps the same logic. It is the same kind of cleanup as inlining `rawArrowColor` in SprayImpact and dropping the `(MobEffect)` and `(Item)` casts, along with their now-unused imports.

Nothing about edge cases changes. An empty front or a mismatched resource still returns EMPTY, and the amount is still capped by `Math.min`. Existing drain tests should still pass: EXECUTE versus SIMULATE, partial drains, and a mismatched fluid giving EMPTY. The main check is that the project compiles after the casts go, which depends on the generic types of `getEffect().value()` and `ModItems.CARRIED_BABY_SLIME.get()`.